After a game plugin installs and loads successfully, nothing asks the update host whether a newer version of that plugin exists, so players stay on an old plugin until some other path triggers an update. The wanted behaviour is that a successful load kicks off an update check for that plugin, so that any newer version gets installed and used on the next start.

In the install-success path of GamePluginLoadListener, the code reports the install event through EventReporter and then dispatches installSuccessResult to the GamePlugin. That is where the flow ends. Nothing follows up with the update host, even though an update service implementation already exists and CloudGameService registers it with WLCGProtocolService. It is registered under the concrete PluginUpdateServiceImpl class, though, so a caller would have to depend on the implementation to look it up. I want to key that registration on the PluginUpdateService interface and fetch it by interface here, so the listener only depends on the contract.

I place the checkUpdate call after dispatchInstallResult, passing the plugin's context, the plugin itself and its gameHandle. That way the current load is never delayed or changed, and any update is only for the next start. Because the call sits inside the existing try, a NullPointerException from it (for example, if the service is not registered) would fall into the catch that builds a failure WLPluginInstallResult after success was already dispatched. I should confirm that registration always happens before any plugin loads. The update request probably also wants the app environment value that CloudGameService now stores. A test should check that checkUpdate runs exactly once per successful load and never on the exception path.